The exit and options tests each open the game's "SNOOZLEBERG" record store on their own to read back the saved record. The same three lines sit in both. I want one shared way to get the saved record so both tests read it the same way and stay in step.

Right now ExitTest opens the "SNOOZLEBERG" store with RecordStore.openRecordStore, wraps getRecord(1) in a ByteArrayInputStream and a DataInputStream, and then closes the store. OptionsTest's savedTopScore does exactly the same. The test helper class GameDriver already holds the shared game-driving code, so reading the saved record belongs there as a static helper. Both tests then call it and drop their RecordStore and ByteArrayInputStream imports. In the helper I copy the record bytes into a local before closing the store and only wrap them afterwards. That makes it clear the stream does not depend on the store still being open.

The helper keeps opening with false, so a missing store still fails loudly instead of creating an empty one. Behaviour should not change. ExitTest still reads four UTF/int pairs from the stream, and savedTopScore still skips one UTF and returns the next int. The existing tests passing unchanged is the check I need.